Submitting a Thumbs Up Boss nomination does not record the right thing. When the user confirms the dialog, the end screen receives the signed-in user's ID where it should receive the nomination category. After that, the nomination's result cannot be matched to the category. Reopening Thumbs Up Boss should lead straight to the existing result, and a second nomination in that category should be refused, but that chain relies on the category being sent.

The submit should pass the category, the chosen team member and the answers. Its null-handling should fail with clear, standard messages.

The submit click listener reads the activity's `database` and builds three strings for `ThumbsUpBossEndActivity.createIntent`. The first is `String.valueOf(sharedDatabase.getUserId())`. The second is the `department_pk` intent extra, defaulting to 0. The third is `answerArray.toString()`. It then stores the same JSON under "jsonValue", finishes the activity and dismisses the dialog. The first argument is meant to identify the category, not the nominator, so the user ID is simply the wrong value.

The fix is to read `getCategoryId()` instead. The `department_pk` extra in this flow actually carries the chosen person's pk. I'll keep the extra's name, because the screen that starts this activity probably puts it under that key. I'll only correct the comment so nobody mistakes it for a department again. The "0" fallback for a missing extra stays as it is.

The null guards use `Intrinsics.h` and `Intrinsics.b`, whose meaning is unclear from the names. Other files are moving to `kotlin.jvm.internal.Intrinsics`. Here I'll import it and call `throwUninitializedPropertyAccessException` for a null database or answer array, and `checkNotNullExpressionValue` for the JSON string. The behaviour stays the same: a null `database` or `answerArray` throws before any intent is started or value stored.

The `sharedDatabase2` branch that writes "jsonValue" still re-checks both fields. I'll keep those guards in place with the new calls rather than collapsing them.

Outside this file, `getCategoryId()` has to exist on `SharedDatabase` and hold the category the user tapped. That still needs a look.

A Robolectric test should drive the whole flow. Amy signs in and taps the Thumbs Up Boss category. The gate lists the team, she picks Ben, answers the questions and confirms. The result screen should then show the four answers. Tapping the category again should open the result directly, and the server should refuse a second nomination in that category.